FirstLaunchTest can fail or pass depending on which tests ran earlier in the same JVM. Static state left behind by other tests, such as the main activity's handler or the service's child-safe flag, leaks into it. Each test should start from a clean baseline so the suite gives the same result in any order.

FirstLaunchTest currently resets only the default Locale, in its @After method. It never touches the static fields that other tests set. MainActivity.handler is a static that some tests set as a recorder; MonitorServiceTest, for example, nulls it only in its own teardown. ETFService.childSafe is probably left true by tests that run the service. Robolectric shares one JVM across test classes, so a first-launch screen may see a live handler or child-safe mode and take a different path. That would make results depend on test order.

I'll add an @Before that sets MainActivity.handler to null and ETFService.childSafe to false. Resetting before each test, not after, protects this class whatever ran earlier, even if another class forgets to clean up. I need to import org.junit.Before and ETFService. Running this class after the monitor and alert tests should then give the same result as running it alone.